The view visibility helpers have several names that all do the same thing, such as `gone`, `showIf`, `setVisibleIf` and `visibleOrGone`. Call sites mix them, so the code reads inconsistently. I want one helper per behaviour and every caller using it, with on-screen behaviour unchanged.

`ViewUtils` has `setVisible(view, visible)`, which sets VISIBLE or GONE. `showIf` and `setVisibleIf` are only aliases for it. `gone` sets GONE directly, next to `hide` and `invisible`. In this fragment there are two calls to change. The collapse path calls `ViewUtils.gone(binding.expandedContainer)` when there is no `hideAnimator`. `updateChosenImages` calls `showIf` on `rvChosenImage`. Swapping `showIf` for `setVisible` changes nothing, since it already delegates there. Swapping `gone` for `hide` keeps behaviour only if `hide` sets GONE, and I still need to confirm that. If it set INVISIBLE, the container would keep its layout space. `invisible` exists as its own helper, so `hide` is probably GONE.

When the aliases go, every caller must move in the same change, or the build breaks. That covers the search, merge dialog, scanner, clear-icon and choose-image callback code. The extension file also drops `gone`, `visible`, `hideIf`, `visibleIf`, `visibleOrGone` and `showIf`. Its kept `View.setVisibleIf` now calls `setVisible`. A test should check two things. First, collapsing without an animator leaves `expandedContainer` GONE. Second, the chosen-images list is VISIBLE for a non-empty list and GONE for an empty one.